The dialogs build their toast messages with `getString2(...)`, a helper whose name doesn't say how it differs from the standard `getString(...)`. Using an oddly named variant for plain resource lookups confuses readers and spreads the pattern. All dialogs, the admin dialog's seat-selection checks included, should fetch toast and label strings the normal way. The behaviour users see, the same messages in the same places, should stay as it is.

In the admin dialog, the hide, visibility and two group-removal branches each call `getSeatSelection()`. When the result is empty they toast `R.string.admin_user_seat` through `getString2`. Otherwise they call `presenter.removeUser` or `presenter.removeMore` with codes 2, 13, 8 and 7. The same `getString2` call appears across many other `BaseDialog` subclasses for network errors, validation tips and tab titles. It is unclear what `getString2` does beyond a plain lookup. Before I replace it, I still need to check its definition in `BaseDialog` to confirm it just resolves the resource id. If it adds formatting, a different context or fallback text, swapping it out would change what users read. Assuming it is equivalent, the simplest fix is to call `getString` at every site rather than rename or wrap the helper.

The change covers every caller, including dialogs beyond the ones I'm looking at now. Once no callers remain, `getString2` can probably be deleted, but I need a project-wide search to confirm it has no other users first. The control flow and presenter arguments stay untouched, so only the lookup call changes. A test should check that tapping hide with no seat selected shows the `admin_user_seat` text and makes no presenter call. With a seat selected, `removeUser(2, ...)` should still be invoked.